Many composable layout files import app.data.ComposeNodeFactory only to name the type of one local that holds ModifierDefaults.defaultLayoutScope. That ties each file to this type's name and package. The goal is for these files to stop depending on it directly, with behaviour unchanged.

In ErrorScreenLayout, and in the same pattern across StarRatingKt, ContentLambda, ManageSubscriptionContent and others, a local called composeNodeFactory is declared with the explicit type ComposeNodeFactory and set from ModifierDefaults.defaultLayoutScope. That type name is the only reason for the app.data.ComposeNodeFactory import. If I declare the local with var instead, the compiler infers the same static type from the field. That keeps every later use compiling, such as the L(composeNodeFactory) calls that the other files still make. The import can then go. I prefer this over inlining the field at each use, since the variable name still documents the value and the null-check branches stay as they are.

This needs Java 10 or newer for var, so the build's language level still needs a check. Each touched file has to lose its import, or an unused-import warning remains. No behaviour changes, so a compile of all affected files is the main check. The existing composition tests should pass unchanged.